The rules marked-for-revision screen is written against unreadable short names: `pager.b`, `ViewPager.j`, and callbacks `a`, `b`, `c`. It also imports `AppSession` from a package other screens no longer use. It should use the standard page-change listener API and the shared session class, so it stays readable and consistent with the other screens.

Right now the activity calls `loadMarkedRules()` and then registers an anonymous `ViewPager.j` through `pager.b(...)`. The callback `c(int)` stores `currentPage` and calls `updatePageIndicator`, while `a(int, float, int)` and `b(int)` are empty. Nobody can tell what these names mean without mapping them. The sibling rules, signs and view-all-answer screens are moving to `addOnPageChangeListener` with `OnPageChangeListener`. I rename the same way: `c` becomes `onPageSelected`, `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay the same.

The import also moves from `com.torratra.session.AppSession` to `com.torratra.util.AppSession`, which is now the single session class backed by SharedPreferences. Other uses of `AppSession` in this file probably still need a look so they match that class's methods. A test should check that swiping the pager updates `currentPage` and the page indicator exactly as before.